When a driver opens an active order from the home, it shows the stops, fail, chat and the price dialogs, but no map of the trip. The route is fetched for navigation but the driver never sees it. Under the stops list of the open order, the driver should see the route drawn on a map that follows the navigation and has recenter, chat and voice controls.

In NavContent the open order renders its parts in order: the stops list through DriverUiKt.StopsList, then the fail button and its dialog, then chat, the price dialogs, the edit request and checkout. Nothing there draws the route. The trip's parts exist (OrderStopEffect, PolylineMapReadyCallback, the map controls), but nothing in the order card uses them, so I am gathering them into one TripMap composable and calling it right after the stops list. I am not wiring them inline, because the map keeps camera and animation state across draws and that belongs in its own class. The map needs the fetched route to recompose when it arrives, so in DriverViewModel the route field becomes backed by observable state. TripMap starts the fetch in a launched effect keyed on the order id and draws nothing until the route has come.

I also update the class comment to list the trip map among the open order's parts. For testing, the Robolectric harness gets a "fix LAT LNG" command that feeds GPS fixes. Issue13Test should open an order from the home, feed fixes along the route, and check that the map node shows the route and that the navigation engine advances.